In BaseActivity, two local names don't say what they hold. The parameter of setFitsSystemWindows is called just `b`. In onRequestPermissionsResult, the counter `needPermissions` actually counts granted results. That is the opposite of what its name suggests, and it makes the "all granted" check easy to misread. Rename both so the code reads correctly, without changing behaviour or the public method signature.

setFitsSystemWindows takes a boolean named `b` and forwards it to the first child of the content view. The guards are a null check on the child and an ICE_CREAM_SANDWICH-or-later version check. The name tells a caller nothing, so I'll call it `fitSystemWindows`. In onRequestPermissionsResult, the loop increments `needPermissions` for each PERMISSION_GRANTED entry. The stored PermissionManager callback runs only when that count equals grantResults.length and a callback exists. The name reads as "permissions still needed", which inverts the meaning, so `grantedCount` fits better. Both renames are local, so callers and overriders see no change. Parameter names are not part of a Java signature.

Behaviour should stay identical. With 2 of 3 granted the callback still does not run. An empty grantResults array still counts as all granted, because 0 equals 0, and the existing comment already documents that. I'm not fixing that quirk here. super.onRequestPermissionsResult is still always called. The same naming cleanup fits the other classes too, such as the single-letter locals elsewhere. There is nothing new to test, but existing permission-flow tests, if any, should pass unchanged.